Toast messages across the app go through more than one helper class named ToastUtils2, under both a `toast` and a `util` package. The daily task screen should show its claim success and failure toasts through the app's shared core toast tool, so every screen behaves and looks the same.

In NewTaskDailyFragment, the claimReward callback shows a success toast with R.string.lingquchenggong when the response state is OK, and then reloads. Otherwise it shows an error toast. That error uses the server message, or falls back to R.string.lingqushibai when the response or its message is null. These calls go through toast.ToastUtils2. Other screens import util.ToastUtils2 for the same job, so the app has duplicated toast helpers. The goal is to route everything through com.sy277.app.core.tool.ToastT.

I'm changing only the import and the call target here. The success and failure branches, the null handling and the reload stay exactly as they are. This fragment calls the single-argument overloads, showSuccess(String) and showError(String). ToastT probably offers those alongside the context-taking versions that other fragments use, but I should confirm that. The same swap is needed in RewardListFragment, the coupon screens, the rookie task screen, PlusPurchaseFragment and other callers. A check should confirm that a successful claim still shows the success text and reloads, and that a failed claim still shows the server message or the fallback text.